The non-deprecated inflate and bind overloads on our data binding classes, such as EpoxyLocationPageHeaderBinding, always pass a null binding component. They depend on a side-effect read of an oddly named holder field to get the mapper initialized. As a result, a default component set through DataBindingUtil is never applied when these entry points are used. These overloads should honour the app-wide default component, just as DataBindingUtil's own methods do.

At the moment the three convenience entry points all do the same thing: inflate with root and attach flag, inflate with only an inflater, and bind(view). Each one reads g.a into an unused DataBinderMapperImpl local, which the comment says ensures its holder class is initialized. Each then forwards to the deprecated overload with a null component. That null is the real problem. If the app registers a DataBindingComponent as the default, bindings created through these shortcuts never see it, so any binding adapters that need the component are skipped or fail. The mapper read does nothing useful here and pulls in an unclear import. I'd rather drop it than keep it "just in case".

The fix is to forward DataBindingUtil.getDefaultComponent() in each overload. That matches what DataBindingUtil does itself, and the import of DataBindingUtil replaces the g and DataBinderMapperImpl imports. The javadoc on the deprecated overload should say it is reached with the default component rather than null. The default can itself still be null when none is set, and that case probably behaves as before. The same edit goes into every generated-style binding class: EpoxyLocationHeaderBinding, EpoxyHomeRailButtonBinding, EpoxyLocationBinding, the More item bindings, and others. A test should set a default component, call inflate and bind, and check that the resulting binding holds that component.